The history-screen tests each carry their own copy of a poll-until-true loop and a view-by-text lookup, and the same copies appear in the widget, tariff and location screen tests with slightly different limits. This duplication makes waiting behaviour drift between suites. Coverage is also thin. Nothing checks that a searched station is offered on the station table, that a saved connection's star toggles its favourite state, that an emergency contact can be added and deleted through its screens, or that "get help" dials the contact and explains when no phone app exists. The tests should share one helper and cover these flows.

Right now HistoryScreensTest defines a private waitFor that runs up to 200 rounds. Each round idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition. The class also has a private findText that walks the view tree for a shown TextView with exactly the given text. StationTableWidgetTest has nearly the same pair, but with 300 rounds and no final idle. TariffScreensTest has its own await that also dismisses a tutorial dialog. LocationScreenTest has a runUntil. These are four copies of one idea with different limits, so a screen that is slow in one suite behaves differently in another.

I'll lean on a shared runner in app.core, ScreenRunner. It offers until, which polls and returns whether the condition came true, and withText, which finds a shown view by its text. Here I wrap each wait in assertTrue. The failure then points at the test line instead of a shared helper, and other callers keep the freedom to use the boolean differently. I'm keeping find(view, type) in this class but making it public with a short doc comment. The widget test now imports HistoryScreensTest and ConnectionRequestHistoryItemView, so it can probably reuse find for history rows instead of writing a third tree walker. I'll delete the local waitFor and findText outright rather than leave them forwarding to the runner.

With the helpers settled, I'll widen the coverage. The planner test becomes aSearchedStationIsOfferedAgainOnThePlannerAndTheStationTable. It also opens ACTION_SHOW_STATIONBOARD and waits until the main screen is a StationTableRequestScreen that offers "Hauptbahnhof". The new favourite test adds a ConnectionRequestParams trip to history, opens favourites and clicks the connections tab through its TabLayout.TabView. It then taps the row's favoriteButton. The first tap must mark the history item as favourite. Before the second tap I wait until the rebound row's historyItem is a favourite, because tapping the stale row could act on old data. The second tap must clear the mark.

For emergency contacts, the old test seeded a contact, checked the listing and only opened its editor. The new one drives the full flow. It taps the add button and waits for EmergencyContactEditorScreen through a small editor helper. It enters a name only and asserts that save is disabled. Then it adds the number and waits for save to enable. After saving, the list must show both name and number. Tapping the entry reopens the editor. The delete option has no toolbar to click in this setup, so I build a RoboMenu, inflate the screen's options into it and select the item found by R.string.haf_delete. The editor probably uses that resource as the item id, which I still need to confirm. The test ends when the repository's contact list is empty.

The get-help test seeds Anna, runs ShowEmergencyMenuAction and checks that PushHelpActivity was started. It builds that activity and waits for the name, then taps call and expects ACTION_DIAL with "tel:+43 1 234". Next, checkActivities(true) makes Robolectric refuse unresolvable intents, which stands in for a device with no phone app. A second tap must then show a dialog containing haf_emergency_no_phone_app.

The contacts database outlives a test. Cleanup therefore goes in a finally block that clears all EmergencyContactDatabase tables on the repository's executor and waits for that to finish, replacing the old per-contact delete. The other suites need the same switch to the shared runner. The widget test also needs its setup to clear the "prefer" preferences and the location and request-params histories, so leftovers from earlier tests don't leak in.